When the error-handling call adapter factory is registered with Retrofit, it wraps every return type, including ones the RxJava factory cannot adapt, such as plain Call or other factories' types. Those types should fall through to the other registered call adapter factories, so that non-Rx service methods keep working.

Right now get in RxErrorHandlingCallAdapterFactory always builds an ErrorHandlingCallAdapter around whatever rxAdapterFactory.get returns. Retrofit's contract is that a factory returns null when it does not handle a type, so that the next factory gets a turn. The RxJava factory probably does return null for non-Rx types. We wrap that null anyway and hand back a non-null adapter, so Retrofit stops looking. The failure then probably shows up later, when the wrapper tries to use an inner adapter that is null.

The fix is to call the RxJava factory, and if it returns null, return null ourselves, wrapping only a real adapter. The comment should also say that unhandled types are left to other factories. A test should pin down two things. First, get returns null for a non-Rx return type such as Call. Second, an Observable return type still comes back wrapped in ErrorHandlingCallAdapter.